The game canvas keeps its clock and lifecycle state in more places than it needs. The frame step and the mid-script flush each advance the play clock with their own copy of the arithmetic, and the flush copy reads the elapsed time twice, so the milliseconds between those two reads never reach the play clock. A thread reference is kept that nothing uses, and shutdown and the game-init load step reset state that is probably set up elsewhere. I want one consistent way to advance the play clock and a smaller canvas with the same behaviour, so future timing fixes land in one place.

Today step() reads App.elapsedMillis() once, adds the delta since App.elapsedStart to both App.frameCount and Game.messageTimer, and stores the new start. flush() does the same for App.frameCount only, but it calls App.elapsedMillis() once for the delta and again for the new start. Any time that passes between those two calls is lost from frameCount. Because the game's timeouts are in milliseconds of play, I want one helper that reads the time once, advances frameCount and elapsedStart, and returns the delta. step() adds that delta to messageTimer, and flush() ignores it. That keeps step() exactly as it is and closes the gap in flush(). I prefer this to copying step()'s form into flush(), because then the two copies could drift apart again.

The static thread field is written in start() and cleared in shutdown(), and the canvas never reads it, so start() can just start an unnamed thread. shutdown() also resets paused, and initGame() zeroes Game.sessionState, Game.flowState and keyCount. I drop those resets. Before I do, I still need to confirm that the code that starts the front end resets those values, and that nothing reads paused after running goes false, or that resume() or the next start clears it. If either check fails, this stops being a pure cleanup.

The same pass trims matching redundancy nearby. Effects.prepare() no longer calls Menu.clearAll(), MenuArt.load() stops returning a flag, and MenuView hands its wrapping to MenuScreens.showWrapped and relies on Game.font being set. Callers of MenuArt.load() that used its result need updating. A test should check that frameCount advanced by flush() equals the time that actually passed, and that step() advances messageTimer and frameCount by the same amount.